The EventBus messages passed between the device view, the main activity, the run and walk views and the Flutter jump channel are told apart only by bare integers such as 104, 109 or 116. Nothing says what each number means, and posters and handlers can drift apart unnoticed. Every event code should be referred to by a meaningful shared name instead.

Right now RADeviceView posts MessageEvent(116, 1) after a device is added and MessageEvent<Int>(117, 1) after one is deleted. Its onMessageEvent reloads both lists through getData() for 104 and 105 and reloads only the devices through getDeviceData(false) for 109. These numbers are only meaningful when set against RAMainActivity, RARunView, RAWalkView and JumpChannel, which post and handle the same integers. A typo or a reused number in any one of them would quietly break the link. I'll put the codes in the shared Constant object under com.lantelio.ruiliao.global and import it in every file. Here that means LOGOUT, UPDATEALIAS, REFRESH_DEVICE_LIST, Add_Device and Delete_Device. I'm keeping named constants rather than an enum because MessageEvent takes an Int code and the when branches match on it.

The values have to stay exactly as they are, for example LOGOUT = 104 and REFRESH_DEVICE_LIST = 109. Other files I haven't converted may still post the raw integers, so all behaviour must stay the same. A few comments, such as "Codes 104 and 105 reload…", still cite the raw numbers and should probably be reworded. Kotlin `when` does not need the constants to be `const val` for matching, though I still need to confirm how Constant declares them. A simple test should assert each constant's numeric value so the old and new paths stay compatible.